The StartTour Robolectric walkthrough captures screenshots and dumps the text it finds on each screen. The dumped text includes views that are off-screen or clipped, so it no longer matches what the screenshot shows. The screen size is also undefined. Both should reflect a realistic phone display so the tour output can be trusted.

StartTour runs under RobolectricTestRunner with native graphics and launches WelcomeActivity. No device configuration is pinned, so the layout is measured against whatever default screen Robolectric picks. The collect helper walks the view tree and appends text from every TextView whose getVisibility() is VISIBLE. That check only looks at the view's own flag. A view scrolled out of a ScrollView, pushed below the bottom edge, or clipped by its parent still counts, so the text dump lists labels that never appear in the screenshot.

I'll pin a phone-like screen with @Config qualifiers "w360dp-h780dp-xxhdpi" on the class, so layouts and screenshots are deterministic. In collect I'll also bail out when getGlobalVisibleRect returns false, meaning no part of the view is on screen. Because collect returns early, the children of an invisible container are pruned too. A partially visible view still counts. A check worth adding: content below the fold of the welcome screen should stay out of the dumped text.